The college empty-state binding, like the other view-binding holders, implements an unclear interface, c.c0.a, whose root accessor is named b(). Callers cannot treat it as a standard AndroidX ViewBinding with getRoot(). It should conform to the standard contract so generic binding utilities work with it.

IncludeCollegeEmptyBinding holds a ConstraintLayout rootView and a required emptyText TextView. It exposes the root through an overridden b() from c.c0.a, an interface whose intent is unclear from its name. The same pattern runs through the sibling holders: MessageListBinding, CollegeProgressRecyclerBinding, the challenge and examination bindings, and others. So I am making one coordinated sweep rather than a local fix. I will switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete root without a cast.

Anything that calls b() on these bindings must move to getRoot() in the same sweep. That probably includes fragments and adapters, and I need to search for them. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should check that getRoot() returns the exact view passed to bind and that the object is assignable to ViewBinding.